The window size is hardcoded as 320 by 240 in the frame setup, and the same numbers are repeated in the menu's back buffer. Sprites and the pad also carry literal default values. Changing the view size or tuning defaults means hunting through several classes. These values should be defined and changed in one place.

Right now MelsaVelFrame calls addNotify so the insets are known. It then sizes itself to 320 plus the left and right insets by 240 plus the top and bottom insets, and gives the canvas bounds of exactly 320x240 at the inset origin. Menu creates its buffer at the same 320x240 independently. If anyone changes one of these and not the other, the menu image and the canvas disagree. I'll make both refer to Level.DF_VIEW_WIDTH and Level.DF_VIEW_HEIGHT. The inset arithmetic and centering stay as they are, and only the literals go.

While I'm at it, the Sprite, RotatingSprite and Pad literals move into Level constants too. Menu's instance-style access to DF_GAME_SLEEP becomes a static Level reference. The comments that mention 320x240 still need a look so they stay true if the constants change. A check should confirm that the canvas size equals the menu buffer size and that the frame's content area matches the constants.